LimitDialog, the OK-only popup shown from HomeActivity, is hard to read and maintain. It works through unclear calls into the popup library: q, c.m(1, false), overrides named l, m and o, a bare j() to close, and animation helpers from ib with names like a_2 and b_2. Nobody can tell at a glance what it sets up. I want it written against the library's readable popup API, with the same behaviour as today. It should fade in and out, ignore taps outside, and close only when OK is pressed. It should read the same way as LeadDialog.

Right now the constructor calls q(R.layout.dialog_limit) and c.m(1, false). l() and m() each build a b_2, add an a_2 and return b() or c(). o(View) binds LimitDialogBinding and puts a util.ClickListener on tvOk. ConfirmAction calls j(). None of these names say what they do. LeadDialog has the same pattern, and there c.m(1, true) and c.m(2, true) line up with outside-dismiss and outside-touchable. So flag 1 here is probably outside-dismiss, and the call turns it off.

My plan is to use BasePopupWindow's named members. That means setContentView, setOutSideDismiss(false), onCreateShowAnimation, onCreateDismissAnimation, onViewCreated and dismiss(). For the animations I'll use AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow(), and the OUT/toDismiss form for closing. I assume the a_2/b_2 pair was an alpha config, so the fade should stay the same, but that is an inference I should check by eye. I'd rather use the library's own API than wrap the unclear calls in local helpers, because the overrides have to match the library's method names anyway. That keeps this dialog in step with LeadDialog.

The click helper is becoming util.ViewClickListener, so tvOk switches to it. ServerListActivity, SceneActivity and LeadDialog need the same import change. I'll leave the root without a handler so only OK closes the popup, and I won't add a dismiss listener. A test should pin down four things. An outside tap must not dismiss the popup. Tapping OK must dismiss it. Closing must trigger no further action. The show and dismiss animations must be alpha animations.